Several deep-link and notification flows land wrong. Tapping a notification while another account is active does not reliably open that account's chat, and the pending target may linger. The re-login prompt for an invalidated session never names the server. A mention link opens the chat with the mention text as the chat's title instead of placing it in the message box. After a link to another server sends the user to sign in, pressing Back returns to the link's gate screen. Each flow should open the intended screen once, with the right title and draft, and with sensible Back behaviour.

I start with the session-invalidated handler in `AppNavigation`. It builds the server name from `accountManager.getSession(event.accountKey)`. By the time `sessionInvalidated` emits, that session has already been torn down, so the lookup returns null and the snackbar naming the server is always skipped. Re-login still runs either way. The account record itself stays in storage, flagged invalidated, until the logout that follows. So I read `userPreferences.accounts.first()`, match on `accountKey`, and take its `serverUrl`. For that, the view model's `userPreferences` has to become a public property. The snackbar condition keeps its meaning: it shows when the stored account and its URL still exist.

A common thread runs through the other flows. Navigation is called right after suspending work: `switchAccount`, `savePendingDeepLink`, the new draft write. Those suspend on DataStore and may resume off the main thread, and `NavController.navigate` must run on Main. I could make every call site's scope Main-bound, but I prefer to mark the navigation itself. So `onReloginInvalidated` launches on `Dispatchers.Main`, and each navigate after a write goes inside `withContext(Dispatchers.Main)`. That keeps the reason next to the call that needs it.

For notification taps, the inline collector in the pending-chat effect duplicates `PendingChatCollector`, and it is the weaker copy. It lacks `launchSingleTop`, so a repeat tap stacks the same chat. It also never calls `mainActivity.consumePendingNavigation()`, so the target stays set. I hand the flow to `PendingChatCollector` and move its navigate-then-consume pair onto Main. The clearing still happens only after the chat has been opened.

The mention handler puts the draft into the second segment of `Screen.Chat.createRoute`. That segment is the chat's title, so the mention text shows up as the title. The chat screen takes its draft from the stored per-chat draft instead. I add a `saveDraft` to the view model that writes through `ChatLocalPrefs` for the active account. It returns quietly if no account is active. The mention code saves the draft, then navigates with `mention.displayName` as the title. The edge case I watch is an existing draft for that chat: it gets replaced. For an explicit mention link that seems right.

In `CrossServerGate`, `onBack()` runs after navigating to auth, once the snackbar is dismissed. Sign-in then sits above the gate's screen, so Back from sign-in returns to the gate, which redirects again. I call `onBack()` first and then navigate, both on Main, so the link's screen is gone before auth opens. When no account exists, `popUpTo(0)` still clears the stack as before. Beyond this file, the auth route needs to turn `targetServer` into the prefilled server, with "-" meaning none. Invite links to another server should pass through the same gate.

For tests, I want one where a second account is active and a notification for the first account's chat is tapped. It should check that the active key switches and the message bubble appears. A mention link should open a chat titled with the display name and with the mention in the input. A cross-server link should prefill the server on sign-in, and Back from there should not reopen the gate. If practical, an invalidated session should show the snackbar naming its host.